The ad-selection helpers this activity relies on, getAd and getOriginalityStyle, are now reached through a consolidated helper in app.util3. The old AdLoader class is being retired there. RewardPopupActivity must follow so the project still compiles and picks the reward popup ad the same way as the other ad screens.

Right now RewardPopupActivity imports app.util3.AdLoader. It calls AdLoader.getAd with the callback's ad code and slot 0. If the returned source has a non-empty ad id and channel, it sets countdownSeconds from AdLoader.getOriginalityStyle using cacheConfig.adCode and that channel. The sibling screens, PopAdView, PopAdActivity and AdLoaderFactory, are being pointed at StatusBarHelper for these same calls. Several of them pass the same arguments, including slot 0 in the popup cases. So leaving this activity on AdLoader would either break the build once AdLoader goes away or split ad lookup across two classes.

The smallest fix is to swap the import and the two call sites and keep the arguments and the null and empty checks exactly as they are. I'm not reworking the fallback branch. Whether StatusBarHelper actually provides getAd and getOriginalityStyle with matching signatures still needs a look. A test should check that a valid ad source with a channel still sets countdownSeconds. It should also check that a null source or empty ad id still takes the no-valid-ad path.